Icebreakers for a compatibility pair do not work with the current compatibility screen. The loader reads the old chat view state, and it builds the request with field names the backend no longer uses (query, profileSlug, analysisMode/id). The view model is also moving to the shared compatibility UI state. Loading icebreakers should work again from that state: for a public profile partner or for a saved chart partner, in the selected mode, and launched from the screen's coroutine scope.

Right now loadIcebreakers takes a ChatViewState. It clears the old error first. Then it builds an IcebreakersRequest in one of two ways. If useProfile is set and profileSlug is not blank, it sends the trimmed slug. If manualPartner is off and bId is not blank, it sends bChartId. Any other partner setup goes to the local error without making a request. The request fields are query, profileSlug and analysisMode.id. The view model now holds a CompatUiState, so the parameter type no longer matches. The request object probably now takes aChartId, bProfileSlug and compatMode, the same names as the other compat requests like CompatRequest, and the mode is read through its key.

I will switch the parameter to CompatUiState and rename the fields: query goes to aChartId, profileSlug to bProfileSlug, and analysisMode.id becomes compatMode set from analysisMode.key. The branch conditions and the error clearing stay as they are. The manual birth-data partner still gets the local error, so no request is sent for it.

To launch it, the profile code uses small classes that implement suspend (CoroutineScope) -> Unit, for example ProfileLoadCoroutine. I will add an IcebreakersLoader in the same shape instead of writing a lambda at the call site, and the view model's viewModelScope.launch can take it directly. The loader wrapper also needs a look where it is called. Tests should check both request shapes and their field values: aChartId carries the query, the slug is trimmed, and the mode key is passed. They should also check that a manual partner or a blank bId gives the local error and no API call.